In LlmCounterAccumulator, a few places still spell out fully qualified java.util names: the latency percentile helper and the loop that moves featureCounts into a snapshot copy. The rest of the class uses short type names. This makes those spots noisy and inconsistent. They should use the short names, with no change in behavior.

Right now, `percentile` declares its parameter as `java.util.List<Long>`, builds its sorted copy with `java.util.ArrayList`, and sorts it with `java.util.Collections.sort`. The snapshot/reset loop iterates over `java.util.Map.Entry<String, AtomicLong>`. Nearby code already uses `ConcurrentHashMap` and `AtomicLong` by short name, so the qualified forms stand out. I'll switch these to `List`, `ArrayList`, `Collections` and `Map.Entry`. The logic stays exactly the same: the copy-then-sort, the ceil-based index with its clamping to 0 and to `sorted.size() - 1`, and the getAndSet(0) transfer of featureCounts.

The short names only compile if `java.util.List`, `java.util.ArrayList`, `java.util.Collections` and `java.util.Map` are imported. I still need to check the import block, and add any that are missing, possibly as a wildcard. I also need to make sure no nested or same-package type named `List` or `Map` would shadow them. The signature of `percentile` is unchanged for callers. Existing tests for percentile bounds and featureCounts reset should pass as they are. Nothing new needs pinning beyond a clean compile.